Two small problems in match handling. First, in a timed game without a tournament schedule, the app knows when time runs out, but it exposes no time window for the round. Anything that shows the remaining time or the round window gets nothing. Second, turning on the referee option before any settings have been saved is lost: nothing is stored, so the first match's settings start with the referee off. Timed games with no schedule should report a window that runs from the start of the match. The referee choice made early should be kept and saved with the first match's settings.

Right now `okno()` returns the fixed `v.kolo`, or a window built from `v.rozpis` when `naCasMinut > 0`, and otherwise null. `hlidejCas` works out its own end time when there is no `kolo`: the current time plus the game length, minus the time already played according to `casy`. It then waits for that moment and sends KonecCasu. So the watcher knows the end, but the window it implies is never exposed. Also, when a `rozpis` exists, `hlidejCas` looks only at `v.kolo` and ignores the schedule-derived window that `okno()` would give. That's a mismatch between the two.

I'll keep the derived window in a private field on the view model and let `okno()` fall back to it after `kolo` and the schedule. `hlidejCas` resets it to null first, then takes its end from `okno()`, so a scheduled round now ends when the schedule says. Only when `okno()` is still null does it build a window from the computed end minus the game length. Storing the window instead of recomputing it in `okno()` each time matters. The computed end depends on the current time and on `casy`, so recomputing would make the window drift with each call. Clearing it at the start of `hlidejCas` also stops a window from an earlier match leaking through when `naCas` is off, because the early return comes after the reset.

For the referee: `nastavRozhodciho` returns early when `_nastaveni.value` is null, so the choice disappears. I'll remember the value in a field before that early return. The place that builds a fresh `UlozisteNastaveni.Nastaveni` when none exists can then pass it as the referee argument. That depends on the constructor parameter after `bezJmen` being the referee flag. I still need to check the argument order there, since it's positional. Later calls still go through `copy(rozhodci = …)` as before.

Tests should check that in a timed game with no `kolo` and no `rozpis`, `okno()` is non-null after the timer starts. Its length should equal `naCasMinut` minutes, and its end should match the moment KonecCasu fires. They should also check that a non-timed match leaves `okno()` null. Another should check that a scheduled timed round uses the schedule's end. The last should check that calling `nastavRozhodciho(true)` with no stored settings results in saved settings with the referee on once the first match is saved.